The feedback screen, along with login, registration, password recovery, weather and bus-stop screens, identifies its result messages and timeout notices with bare numbers such as 146. Readers can't tell what a number stands for, and send and receive sides can drift apart. Each code should be referred to by a shared, named definition instead.

In SetOpinionActivity the submit path starts feedbackQuestionAddAction and then calls Utils.NoticeUiWhenTimeOut(this, 146, bundle). The handler's switch matches the reply on case 146, reads "ok" from the bundle, and re-enables the button. Both sides depend on the same literal. Nothing ties them together except a comment, and other activities use their own literals (105, 128, 129, 131, 132, 134, 135, 153) in the same pattern. I'd rather reference one named int in logic.shared.date.DefaultConsts than add a private constant in each activity. The action that posts the result probably uses the same number, so one shared home keeps all three places in agreement.

The constant has to be a compile-time static final int, or the switch case won't compile. Its value must stay 146 so nothing changes at runtime. I'll add the import and swap both uses. The other activities get the same treatment, and the action classes sending these codes still need a look. A test should check that a timeout and a real reply both still reach the handler and re-enable submission.